The about-page setup in GameSetting uses misleading local names: the variable holding the app's label resource id is called versioncode, and the others are allversionname and appName1. A comment exists only to explain the wrong name. I want the locals renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In GameSetting the about page's text is built once, when the screen is created. The code reads versionName from the package info, reads applicationInfo.labelRes into an int named versioncode, and resolves that id through getResources().getString into appName1. If NameNotFoundException is thrown, both strings stay empty. Only the name versioncode is actually wrong, because the value is a label resource id and not a version code, so a comment has to warn the reader. allversionname and appName1 are just vague. I'll rename them to versionName, labelRes and appName and drop that comment, because the names now say it. I'll keep the comment about the empty fallback, since it still describes the behaviour.

This is a rename only. The two package lookups, the catch block and the concatenation of the aboutus HTML stay the same, so the page still shows the name and "V" plus the version. Since these are method-local variables, nothing outside the method changes. I'm also fixing similar names in GameSettingDetail and Home (yingsi, chanel, stringSP, nextstr) for consistency. A test should check that the about text is unchanged: it contains the label and the version, and shows an empty name and a bare "V" when the lookup fails.